The download status dialog's analytics tracker is misnamed. The fragment field and its setter call it a "dialog controller", the setter parameters are named "setion", and one doc comment calls it a "download tracker". Please make the names describe what the objects are, so the injection code and the dialog read clearly and don't mislead anyone.

Today DownloadStatusDialogFragment holds an AnalyticsTracker2 in a field called dialogController, and the fragment calls trackAppLaunch and trackScreenStarted on it. The setter class injects it through setDialogController, whose parameter is named setion. setDownloadService uses that same unclear parameter name. The doc comment calls the object a download tracker. None of these names says what the object is. I'll rename the field to analyticsTracker and the setter to setAnalyticsTracker, fix the comment, and give both setters parameters named after their fields.

This is a rename only, so behaviour stays the same. Every reference has to follow it: the two call sites inside the fragment and the injection method in AppComponent2, which now calls setAnalyticsTracker with settingsStore.get(). Any other callers of setDialogController, or code reading dialogController, still need a search so nothing breaks. A test only needs to check that the injected tracker lands in analyticsTracker and that the tracking calls still go through.